In the add-passenger dialog, the boarding and alighting spinner listeners are file-private, so the trip screen that builds the dialog cannot attach them. Picking a boarding stop should reset the alighting choices and fare preview, and picking an alighting stop should update the fare.

AddPassengerBoardingListener is a private top-level class. That makes it visible only inside its own file, and its alighting counterpart has the same problem. Between them they call alightList, refreshAlightSpinner and refreshFarePreview as free functions. refreshAlightSpinner takes the activity as an explicit argument. The trip activity is where the dialog and its spinners are built, so that is where the listeners need to be reachable. I'm widening both classes to internal rather than inlining them as lambdas in the activity. That keeps the activity from growing further and keeps each listener's rules in one place. The three helpers now belong to the activity, so the listeners call them on `activity` and no longer pass it in. Every other call site of those helpers probably needs the same update.

The behaviour must not change. On a boarding pick, boardingId comes from boardOpts at that position, so the spinner has to be filled from boardOpts. Alighting defaults to the last entry of the recomputed list, and an empty list keeps the earlier alighting id. On an alighting pick, a position outside 0 until the list size keeps the old id but still refreshes the fare. Tests should pin down all three cases.